The detectTouch overrides across the menus and UI objects give their last two parameters different names: p/b, button/buttonStat, button/levelNumber, dx/dy, screenX/screenY, tempOffsetX/tempOffsetY, snum. Several of these names describe the values wrongly, which misleads anyone reading touch dispatch. The overrides should all use the same names, pointer and button, with no change to behaviour.

In DeleteSaleMenu, detectTouch takes (x, y, p, b). It passes p and b unchanged to backgroundPanel.detectTouch after turning the coordinates into local ones. The one-letter names say nothing. Other overrides are worse: TrainOrderMenu calls the pair button and buttonStat, and LevelInfoMenu calls them button and levelNumber. Book calls them dx and dy, NpcRoadSideShopMenu calls them screenX and screenY, and TrainBox calls them tempOffsetX and tempOffsetY. Yet each of these only forwards the values or ignores them.

I am renaming the parameters to pointer and button in every override. I am not reworking the signatures or adding a wrapper, because this is a naming fix only. Argument order stays the same. Each override passes the same values in the same positions, so dispatch cannot change, and there is no new behaviour to test; a compile is enough. I also clean up obscure local names nearby in FriendBookMenu (rrr, f, tt). I still need to check the remaining implementers and grep for stray uses of the old names.